If this audio screen is left before its services finish connecting, the pending player bind is never released and the screen does not bind again on its next start. The cache bind can also be issued twice. The screen should keep exactly one binding per service across quick stop/start cycles.

Today onStart binds to AudioCacheService only when serviceActive is false, but that flag probably becomes true only once cacheConnection reports in. A second onStart before the connection arrives therefore issues a second bind. For the player, onStop unbinds only when serviceBound is set. If the screen stops while the bind is still pending, nothing is unbound, bindingRequested stays set, and the next onStart skips binding. The connection may then arrive for a screen that is already stopped. I set serviceActive as soon as the cache bind is issued and widen its comment to cover a pending bind. In onStop I also unbind when bindingRequested is set, so a pending bind is cancelled and both flags reset.

Waiting for the connection callback and unbinding there is another option, but it leaves the state inconsistent in the meantime. I still need to check that the cache unbind path keys off serviceActive and clears it. Sibling screens share this pattern and need the same fix. A test should pause the main looper, then create, start and stop each screen, and assert that the bound-connection count returns to its baseline. After a restart and an idle, the count should be two more than that baseline.